The procedure that runs when the Wildrooted effect starts wraps its freeze-duration expression in an extra, redundant pair of parentheses. Like the other procedures being tidied up, it should read plainly, with no change to how long affected entities stay frozen.

Right now the start procedure calls m_146917_ on the entity. It passes twice the remaining Wildrooted duration, read through m_21124_(...).m_19557_(), and uses 0 when the entity is not a LivingEntity or lacks the effect. The whole argument sits inside an outer pair of parentheses around the conditional-times-two. Those parentheses add nothing, since the argument list already groups it. The inner parentheses around the ternary must stay, because without them the "* 2" would bind only to the else branch and the frozen time would halve.

The same cleanup is going through the sibling procedures: redundant casts like (int) 300, wrapped literals like (true), and unused locals. So I only strip the outer pair here and keep the behaviour identical. A test should check that applying Wildrooted freezes a living entity for double the remaining duration, and that a zero value is passed when the effect is absent.